The code carries its own pair class, Pair3, alongside Kotlin's standard pair type, kotlin.Pair. Code that builds and passes pairs should use the standard kotlin.Pair everywhere instead, so that one pair type is used consistently and values pass cleanly to Kotlin-side code expecting kotlin.Pair.

In MutablePreferences, the loop that copies entries into the destination map builds a Pair3 for each entry. For a byte[] value it first copies the array with Arrays.copyOf, so callers cannot change stored data. Then it puts pair.getFirst() and pair.getSecond() into the map. The pair is only a temporary, but it is still one more place tied to Pair3. The factory pairOf is being moved to return kotlin.Pair, and BitmapLoader, QCl, PiecewiseMapping, QueryHighlighter, TextViewExtensionsKt and AppSettings are switching too. So this file should follow and use kotlin.Pair, with an import added.

I could drop the pair entirely and call destination.put directly. But swapping the type keeps the structure and the byte-array copy exactly as they are. The raw Pair type and the getFirst/getSecond calls map across directly. A test should check that byte arrays are still copied and not aliased, and that other values pass through unchanged. I still need to check whether anything else references Pair3.